Every activity built on the parental-PIN base class keeps its own copy of the "last episode opened" field, along with the save/restore code that carries it across recreation. The copies have drifted slightly (different comments, casts, an inline key string). The wanted outcome is one shared implementation, so every screen behaves the same after a rotation while the PIN dialog is open.

Right now HomeActivity, like Trending, Search, Browse, MyVOD and Snippets, declares a private EpisodeModel `cached`. Each restores it in onCreate from the saved-state bundle under "cached_episode" and writes it back in onSaveInstanceState. onParentalPINVerified in each activity opens EpisodeDetailsFragment for `cached`, and the PIN dialog is restored with the activity, so the value has to survive recreation. The logic is identical everywhere, but Snippets uses a literal key and Browse and Snippets add a pointless Serializable cast. That is duplication that can go wrong quietly.

I'll move the field into BaseParentalCheckActivity as a protected member, with the key constant and the onCreate/onSaveInstanceState overrides. In HomeActivity I then delete the field, the restore block and its onSaveInstanceState override. Its handlers keep assigning `cached`, which now resolves to the inherited field. Because each subclass calls super.onCreate before its own setup, `cached` is restored before setContentView runs, as it is today. I still need to check that nothing else in these classes declares a `cached` that would shadow the inherited one. I also need to drop the unused Serializable imports. A test should rotate while the PIN dialog is up, verify the PIN, and confirm the details page opens for the right episode.